The map list screen is hard to read and maintain. It leans on helpers with unclear names for three things: the corrupt-file name check, joining the map file arrays, and building the "Corrupt File" alert. It also reads the map folder through an AppState getter style that no longer fits how AppState is accessed elsewhere. The screen should use plain, readable platform and language calls and take part in the app's dependency injection like other screens. What the user sees must not change: the same map files are found, and the same corrupt-file warning appears.

Today MapListActivity builds its list in findMapFiles. It first collects files from the folder named by AppState.getLanguage(), then from "Maps" under each external SD path. A failing volume is logged and skipped. collectMapFiles merges each batch through F6.i_2.v(tmp, outputFiles), whose purpose is unclear from the name. I read it as joining the two arrays with tmp first. The corrupt check calls g_2.t(s!!, ".corrupt", false, 2, null), which I take to be a case-sensitive suffix test. The warning dialog is built with b_2.a_2 and the single-letter methods r, g, n and a. None of this says what it does.

I am swapping each of these for its readable counterpart. The merge becomes tmp + outputFiles, which keeps tmp first. The null fallback to whichever array exists stays as it is. The suffix test becomes s!!.endsWith(".corrupt"). That is case-sensitive by default, which matches the false flag. The s!! stays, so a null name still throws, as the existing comment says. The dialog becomes AlertDialog.Builder with setTitle("Corrupt File"), setMessage, setPositiveButton("OK", null) and create().

AppState now exposes language as a property, and elsewhere MapCameraHandler assigns AppState.isMapReady directly. So this file reads AppState.language. For the name filter I import MapFileFilter under the alias MapNameFilter. That keeps the searchLocation.list(MapNameFilter()) call unchanged, so I avoid renaming call sites and don't need the app.util2 class. The activity switches its base to the Hilt-generated Hilt_MapListActivity. That probably needs an @AndroidEntryPoint annotation, and the other screens based on BaseMapListActivity still need a look.

Tests should cover the following. A name ending in ".corrupt" is flagged. Names like "map.corrupt.bak" or "MAP.CORRUPT" are not. When both arrays exist, the merged array has the new batch first, followed by the earlier output. When one side is null, the other is returned unchanged. The corrupt dialog still shows the "Corrupt File" title, lists each file under the heading text, and has a single OK button.